The password-reset screen's network code is cluttered. Both the verification-code request and the reset request are stored in raw-typed intermediate variables before being sent, which produces unchecked warnings and hides the response type that the callback relies on. The password check also converts a value to a string that probably already is one. I want these calls cleaned up to match the rest of the app, which is getting the same tidy-up. Behaviour must stay the same: the same endpoints, parameters, tag and callbacks, and the same password rule and message.

In getVerifyCodeNew and registPasswordNew, the code builds an OkGo post with a typed LzyResponse<String> generic. It then assigns the result to a plain PostRequest variable and calls execute on that variable in a separate statement. Because PostRequest is used without type arguments, the execute call passes a typed DialogCallback into a raw receiver. The compiler accepts it but flags it as unchecked, and the builder's type information is lost. The variable has no other use, so it only adds noise. The password validation calls Util.checkPwd(passwordStr.toString()), and passwordStr is probably already a String, so the toString adds nothing.

I will chain execute directly onto the builder after the last params call and drop the intermediate variable in both methods. The PostRequest import then has no users, so it goes too. I prefer this to keeping the variable and giving it full generic arguments, because those arguments would be verbose and the variable is never read again. It also matches how the other activities are being changed. MainActivity's detectUpgrade becomes a single chained call, and LoginActivity drops its cast to PostRequest and the extra boolean array arguments on params. For the password check, I will pass passwordStr directly. If it turns out not to be a String at its declaration, this needs a second look.

Nothing about the requests themselves should move. The URLs, the tag(this), the token, mobile, verifyType, newPwd, verifyCode and type parameters, and their order all stay as they are. The DialogCallback bodies also stay the same: runTimerTask on a successful code request, and clearing the token after a reset. The alert text for an invalid password is unchanged, and the surrounding try blocks still wrap the calls. I should confirm that the file compiles cleanly without the import and that the unchecked warning goes away.

A test should pin down that each method still sends a post to the same endpoint with the same parameter set, and that the success callbacks still run the timer and clear the token. Util.checkPwd should still reject a password made only of letters, only of digits or only of symbols, and the existing message should still appear.